The insurance detail screen opens as a read-only form, but every field is blank. A user who taps a policy in their insurance list gets empty, disabled boxes where the main type, asset, insurer, product, family member, policy number, sum assured, premium, premium period and start date should appear. The screen is only useful if it shows the record that was tapped. It should display that policy's values, and it should show life or general as the main type according to the policy's type, before the existing type-specific adjustments run.

Right now onCreate reads the "insuranceList" extra into a local InsuranceListResponse.ResponseListObject and then calls initUI. The local is never used afterward. initUI sets the hints and disables edtxt1 through edt10, then calls CheckForType, so the form is read-only but nothing ever fills it. The record that was passed in is simply thrown away. The comment in onCreate even presents a missing extra as harmless, because the form is still built.

My fix is to make the record a field, insuranceRes, so initUI can read it. After the enabled flags are set and before CheckForType, initUI will fill each box from the record's getters. That ordering matters, because the existing comment says CheckForType overrides whatever came before it, and I want it to keep that final say. For the main type, I check whether the record's type id, turned into a string, is among the codes in strType. If it is, edtxt1 gets strMainType[0], and otherwise strMainType[1]. I use Arrays.asList(...).contains rather than a hand-written loop. getPremium is probably numeric, so it needs string concatenation before it can go to setText. The other getters are passed straight to setText, and I should confirm they return strings.

Moving the value out of onCreate creates a new requirement: initUI now dereferences insuranceRes, so opening the screen without the extra would crash. I will change the comment so it says the host must supply the extra, and I will check that every caller does. A test should launch the activity with a known record and assert each field's text. It should also use a type id inside strType and one outside it, and confirm edtxt1 shows the life entry for the first and the general entry for the second.